The consumables screen no longer lines up with the APIs it depends on. The hotel consumables request now hands back a read-only list, and the detail adapter in the bottom sheet exposes its quantity-change callback through a setter instead of an assignable property. The fragment needs to match both so the module builds again. What users see must not change: loading, badge counts, totals and the bottom bar stay as they are.

Right now the fragment subscribes to `getHotelConsumablesList` with an anonymous `BaseObserver` typed on `BaseResponse<MutableList<ConsumableListResp>?>?`, in both `onSuccess` and `onFail`. The repository probably declares a plain `List` now, so that type argument no longer fits. I could cast, or go back to a mutable return type in the repository. But callers only read the response, and the other subscriber, `RoomCheckVM`, is moving to read-only `List` as well. Narrowing the observer type is the consistent fix. I still need to check the body of `onSuccess` and make sure nothing mutates `e.data` in place. If something does, it has to copy first.

In the sheet setup, the code assigns a lambda to `consumableDetailAdapter.clickListener`. The adapter now takes the callback through `setClickListener`, so I'll pass the same lambda as a trailing argument. Its body stays the same: it sums `totalNum` over `data`, refreshes the sheet badge, and then the main totals. A test should cover three things: a successful load shows the items, a failed load still hides loading and counts as loaded, and editing a quantity in the sheet still updates the badge and the bottom bar.